Text bubbles built from template data come out wrong. The template describes each bubble's text by a font size relative to the canvas width, a shadow radius and colour, and padding around the text as fractions of the bubble's width and height. The text item, however, wants a scale, a stroke colour and an explicit text box, and it never receives shadow values. Callers have to guess at a conversion, so text is misplaced and shadows are lost. Text items should be creatable directly from the template's own description.

Today the constructor of TextSourceItem takes scale, fontSize, fontColor and strokeColor, plus a ready-made box (textWidth, textHeight, textLeft, textTop). shadowColor and shadowRadius are fields that the constructor never sets. The template data speaks in paddings and shadow, not in a box and stroke, so the shadow stays at its defaults and the box has to be worked out by each caller. I want the constructor to match the template: it takes fontSize, shadowRadius, fontColor and shadowColor, plus the four paddings, and it derives the box itself. The width is 1 minus the left and right paddings, the height is 1 minus the top and bottom paddings, and the left and top come from the paddings directly. A short doc comment will record the units.

The shadow fields now get set once in the constructor, so they can become final. scale and strokeColor are no longer passed in, so they lose final and keep their defaults until something assigns them. Whatever reads scale or strokeColor still needs a look, because a zero scale could hide text. I am not guarding against paddings that add up to more than 1, which would give a negative box. Such input would be bad template data.

The main risk is the call sites. The new parameter list has the same length and the same types in the same positions as the old one: float for float, int for int, and four floats for four floats. An old call would still compile but mean something else. I have to check every caller by hand. A test should build an item with known paddings and shadow values and check that the derived box and shadow fields come out exactly as expected.